Ad-related configuration (home page, no-video group, hidden ad channel, splash reward style, turntable float, local channel id, data fetching) is reached through one entry point while the remote fetcher lives separately. The check-in, wallet and sign-in screens should all go through the one remote data fetcher, which must fulfil the existing ad-config contract and compile cleanly.

Right now `RemoteDataFetcher` is a standalone class, and callers like `CheckInRewardActivity`, `WalletActivity` and the sign-in helper call `AdConfigManager.getInstance()` for things like `isNoVideoGroup`, `setNoVideoGroup`, `getHomePage`, `isHideAdChannel` and `fetchData`. I want the fetcher itself to implement `AdConfigManager`, so the contract is explicit, and I want callers to switch to `RemoteDataFetcher.getInstance()`. That also means checking that every method those callers use really exists on the fetcher with matching signatures. In the two fetch paths, the A/B-test branch through `ConfigManager.load` and the normal response lambda, the value is handed to a generic `callback.onResponse`. That callback expects `T`, but `config` probably isn't typed as `T`, so it doesn't compile.

I'll add an explicit `(T)` cast in both places rather than rework the config type. That keeps current behaviour and keeps the change small. The cast is unchecked, though. If a caller builds its callback with a type that doesn't match, such as the `String` callback in `CheckInRewardActivity`, the failure only shows up at runtime inside `onResponse`. A test should fetch through both the A/B-test and the normal path and confirm the callback gets the expected type. It should also confirm that `setNoVideoGroup(true)` is reflected by `isNoVideoGroup()` on the same instance.